On the race menu screen, the separator line above the soft key labels is often missing. It should appear as a full-width line in its usual colour, and a test should confirm that it is drawn after the menu entries' text.

In the RacingCanvas menu painting, the entries and other text are drawn first. Then the colour is set to 0x276077 and a line is drawn across the full screen width at screenHeight minus RacerCanvas2.hudHeight. The text drawing leaves the clip set to the area of its last glyph. Because of that, the drawLine that follows is clipped to that small rectangle, and most or all of the separator disappears. The fix I want is to reset the clip to the whole screen right before drawing the line. I prefer that to making the text routine restore the clip itself, because the reset is local, cheap, and does not depend on how text drawing leaves state.

The test goes in the menu case of RaceTest, after the menu items are checked. I paint the phone and read one pixel at x 64 on the separator row. That pixel should equal 0x276077, masked to RGB. Column 64 sits in the middle of the line, well away from any glyph clip, so the test only passes if the clip was really reset.